Every class that implements the AnalyticsLogger8 interface must currently write out dozens of methods, even when it only cares about a few. Most of these, such as logMark, logQuality, logTiming and logBatch, end up as empty bodies copied from class to class. That is noise, and each new method added to the interface breaks every implementer. Implementers should only need to supply the core logging calls and be able to skip the optional ones. Skipped calls should do nothing, and an implementer that doesn't say otherwise should report that it is not tracking.

Right now every method on AnalyticsLogger8 is abstract. That includes isTracking, logAction, logSession, flush, the many small logX methods, reset, setLevel, and the group that takes boxed Integer arguments. Any implementer, including a test fake or a narrow logger that only forwards errors, has to write every one of them. In practice that probably means long runs of empty overrides. It also means that adding one method to the interface forces an edit in every implementing class.

I want to split the interface into a required core and an optional rest. The methods I keep abstract are the ones I think every real logger should answer for: logInfo, logDetail, logStart, logWarning, logError, logPhase, logTarget, logSource, logFlag, logPair, logState, logIndexed, logRange and isLoggingEnabled. Every other method becomes a default. Void methods get an empty body. isTracking is the one shown with a return value, and it needs a concrete answer, so I make it return false. That is the conservative choice: a logger that never said it tracks should not claim to, and any caller that checks isTracking before doing expensive work will just skip that work. Keeping isLoggingEnabled abstract is deliberate. That answer affects behaviour, and I'd rather each implementer state it explicitly.

One alternative is an abstract adapter base class with empty bodies, which implementers would extend. I'm not using it, because it uses up the implementer's single superclass, and loggers are often mixed into classes that already extend something else. Default methods give the same convenience without that cost. They also match what I'm doing on sibling interfaces in the same pass, such as CommunityActionRouter, MediaItemFields, DialogHost and RtcCameraController, so the codebase follows one pattern.

There are edge cases to check. Existing implementers keep compiling, since their overrides still take precedence, and their @Override annotations remain valid. The risk is diamond conflicts. If a class implements AnalyticsLogger8 and another interface that also has a default with the same signature, the compiler will require an explicit override. I need to search the implementers for that case. Parameters such as the boxed Integer in logBatch, logCountValue or logTypedCount, and the ReferenceType in logReference, are simply ignored by the no-op bodies, so null is harmless there. The javadoc notes about nullability and primitives still describe the contract for real implementations, so they stay.

I also need to decide what to do with the now-redundant empty overrides in implementing classes. They are harmless, but removing them is the point of the exercise. That cleanup still needs a look class by class, and I'd keep it separate so that any behavioural override isn't deleted by mistake. The section of the interface after isLoggingEnabled is not covered in this description. I should read it before claiming the whole interface follows this split.

A test should pin down three things. First, an anonymous or minimal implementation that overrides only the abstract methods compiles. Second, calling every defaulted method on that implementation, including with null boxed arguments, returns normally, and isTracking reports false. Third, an existing full implementation still has its own overrides invoked rather than the defaults, which guards against a signature drifting so that an override silently stops matching.